The encrypted preferences helper in app.crypto has fallen out of step with the rest of the crypto code. It still calls the old unclear string helper, Base64Codec, and an AES decrypt method under its old name, so it no longer matches what StringDecryptor and AesCipher use. It can also write an int but cannot read one back. The data-loading flow and its Robolectric test need to read the stored app version with `getInt(key, default)` and the data timestamp with `getString(key, default)`, using the same key mapping as the writes. Without that, they cannot check what was saved.

Right now AppContextHolder wraps the app's SharedPreferences, which it opens under the package name and keeps in a field called `prefs`. Every key goes through `encrypt` before it is stored. String values are encrypted on write, and `getString` decrypts them on read. `encrypt` and `decrypt` build their key and IV from pieces run through `e_2.c(...)` and `Base64Codec.decode(...)`, and `decrypt` hands off to `AesCipher.decryptAes`. Both methods catch any exception and return the input unchanged. I'm not touching that fallback.

The rest of the code has moved on. StringDecryptor now uses `TextBytes.decode`, `ImageSizeProbe.mix` and `AesCipher.decryptString`, and AesCipher itself decodes through TextBytes. This class still uses the older names, so I'll switch it to the same helpers. `e_2.c` becomes `ImageSizeProbe.mix` with the same two arguments. `Base64Codec.decode` and `Base64Codec.encode` become `TextBytes.decode` and `TextBytes.encode`, and `decryptAes` becomes `decryptString`. I'll import AesCipher from `app.di`, the same way StringDecryptor does. I still need to check that the class resolved there really provides `suffix` and `decryptString`, because an AesCipher also exists in app.crypto. The string literals passed to these helpers stay exactly as they are.

The larger gap is on the read side. `putInt` stores an int under `encrypt(key)`, but nothing reads it back. Whoever reads it has to know to encrypt the key first, and nothing enforces that. I'll add a small `prefKey(key)` that returns `encrypt(key)`, and a `getInt(key, defaultValue)` that reads under `prefKey(key)`. That way the key mapping for int reads lives in one place. The alternative would be for callers to call `encrypt` themselves, which scatters the key scheme across the codebase and lets a caller read under the raw key by mistake. I'm leaving `putString` and `getString` calling `encrypt` directly, since the result is the same.

I'm also renaming `getStringOrDefault` to a `getString(key, defaultValue)` overload, which matches the SharedPreferences naming the test expects. Its behaviour stays the same. If the stored value equals the default, ignoring case, it is returned as is. Otherwise it is decrypted. One edge case follows from that: a missing key returns the default without touching `decrypt`. Also, since `decrypt` returns its input whenever it throws, a value that was never encrypted comes back raw rather than as an error. `getInt` has no such branch, because ints are stored in plain form and only the key is mapped, so a missing key simply yields the default. For consistency I'm renaming the field `prefs` to `preferences`. It is public, so I need to search for any outside users of `prefs` or `getStringOrDefault` and update them too.

I haven't worked through the interface changes in this batch, `ResultCallback.onFailure` becoming `onError` and the new methods on AssetSource and FileSource. They don't touch this class, but implementers elsewhere will need to follow them.

The test should run the loading flow against an asset, then read back through a fresh `AppContextHolder.getInstance(app)`. It should assert that `getInt("_key_app_version_", 0)` returns 1 and that `getString("_key_app_data_date_time_", "0")` returns "2024-01-01 00:00:00". That proves the writes and reads agree on the mapped key. The teardown has to reset `AppContextHolder.instance` so the singleton doesn't leak between tests.